After a note is added on the sales details screen, the success path should clear the note comments field, refresh both the notes and timeline lists, and show its toast using the screen's own context. Today the handler refers to a different input field, different refresh-button names and a different context getter than the screen and activity provide. Adding a note should reliably leave a clean input and up-to-date lists.

The runnable parses the add-note response. On success it clears `amountView`, selects the first tab of `ActivitySalesDetails.tabLayout`, clicks `refreshNotesButton` and `refreshTimelineButton`, and toasts through `getHostContext()`. On failure it only toasts. None of those four names matches what the notes screen and `ActivitySalesDetails` actually declare. The note text lives in `comments`, the static buttons are `refreshNotes_btn` and `refreshTimeline_btn`, and the context comes from `getContext()`. So the handler either fails to resolve or clears the wrong field. The sibling handlers for orders and invoices are being corrected the same way, to `getTabAt(0).select()` and `getActivity()`.

I only point the existing calls at the real members. The flow stays as it is: clear only on success, tab 0 first, then the notes refresh, then the timeline refresh. A failed response keeps the typed text, and a JSONException is still just logged. A test should check that on success the comments text is empty, tab 0 is selected, both buttons are clicked and the success toast shows. On failure the text should remain and the error toast should appear.